A remote screen share can count as "showing a picture" as soon as the engine reports a decoded frame, even when nothing is ever drawn on the render view. The first-picture watch and the decode-without-render recovery then make decisions on the wrong signal, and a viewer can stare at a blank tile that never self-heals. The receiver should learn separately when video is decoded and when a picture is actually drawn on screen. The meeting class has also grown too large, and its render-surface and screen-recovery logic should be reachable from helpers outside it.

Today, the screen-size callback for the screen track launches on the scope and calls markFrame(width, height) on the user's ScreenReceiver, cancels the first-frame job and updates the stored size. That is the only frame signal the receiver gets. The render view's surface listener is an anonymous object inside the view-creation path. It forwards all four callbacks to the engine's own listener (the bridge) and, after onSurfaceTextureAvailable, binds the remote canvas if the meeting is not closed and receivers[id] is still the same receiver. onSurfaceTextureUpdated only forwards to the bridge, so a drawn picture never reaches the receiver.

That is the root of the problem. Decoded and drawn are different events, and the code already has a "decode_no_render" recovery reason. Yet the receiver is told about a frame only on decode. I want the decode callback to report videoDecoded() only and leave the size update as it is. The surface listener should report drawn pictures to the receiver from onSurfaceTextureUpdated. Then the receiver can probably tell "decoded but not rendered" apart from "rendered", and the first-picture watch and requestScreenRecovery can act on it. The ScreenReceiver API has to change to match, and that still needs a look on its side.

I'm moving the listener into its own class, RenderSurfaceListener, taking the bridge, the meeting, the receiver, the view and the user id. An inline object would keep working, but the same file is being split up anyway, and a named class is easier to reason about and to test. It must keep the existing order: call the bridge first, then bind only when !closed and receivers[id] === receiver. For that it needs closed, receivers and bindScreenCanvas. The same goes for the screen-recovery helpers being moved out (forgetScreen, watchFirstPicture, requestScreenRecovery, refreshMediaPeers and the state they touch). So those members, the onDisconnected, onShareStopped, onMicrophoneFailed and onAuthExpired callbacks passed into the constructor, and the companion's transportHistory and previousRelease become internal rather than private. The quality setter becomes internal too. Internal keeps them inside the module, which is the boundary I care about.

A few related adjustments come along. MeetingPresence's chat peers become a settable property, so the chat callbacks assign chatPeers instead of calling setChatPeers. share() goes through the shareStart helper, which becomes internal, and passes checkNotNull(data). That call sits inside the timeout check within the try block, so a null intent now fails there. The reflective function wrappers for setRoomCode and reconnectScreen change their declared return type to Any?, which I'll keep consistent with the new call sites.

Edge cases matter most around the surface listener. Updates can keep arriving after the receiver was replaced or forgotten, or after close(). The receiver identity check with === must guard the drawn-picture report just as it guards binding, so a stale receiver never marks a picture for the new one. The bridge must still receive every callback unchanged, including the Boolean returned from onSurfaceTextureDestroyed. The decode path still ignores non-screen tracks and non-positive sizes, and it still returns early when closed or the user is no longer in screens.

Tests should pin down three things. Decoded-only frames leave the receiver in a "no picture drawn" state that the decode-without-render recovery can see. A surface update marks the picture only for the current receiver and not after close. Canvas binding still happens exactly once per available surface, after the bridge has run. A size report repeating the same dimensions should still trigger no changed().